The trailing comments on @Override annotations in AppOpenCallbackProxy, and in many other classes, say the overridden method comes from app.lib.mobile.ads.internal.client. That prefix no longer matches how the codebase refers to these interfaces, which is ads.internal.client. The comments should name the interface the way the rest of the project does, so readers are not sent looking for a package path that misleads them.

In AppOpenCallbackProxy, each of onAdClosed, onAdDismissed, onAdFailedToShow, onAdImpression and onAdOpened has an @Override with a trailing comment naming app.lib.mobile.ads.internal.client.AppOpenContentCallback as the declaring type. The methods themselves are simple. Each gets a request from obtainRequest, onAdFailedToShow also writes the error parcel, and each then calls sendCall with a fixed code. None of that needs to change. Only the comment prefix is stale. I want every such annotation comment to read ads.internal.client.AppOpenContentCallback.

This is purely textual, so I won't touch method bodies, the call codes, or the descriptor string passed to super. That descriptor is a runtime contract with the remote side and must stay exactly as it is. The same stale prefix appears in the @Override comments of other classes, including ListenerAction, InstanceSource, LiteMessage, SignalDispatcher, RewardedAdLoadCallbackStub and SourceEventListener implementers, so I'll update them together for consistency. Compilation and behavior are unaffected, so no test can pin this down. A search for the old prefix across the project should come back empty afterward.